In the passenger list, a passenger whose source or destination address is missing shows the literal word "null" in the route line, for example "null - Station Rd". The missing side should show as empty text, so riders and drivers don't see "null".

In `onBindViewHolder` of `PassengerAdapter`, the route text is built with a `StringBuilder`, appending `data.paxData?.srcAddress?.addressDetails`, then " - ", then the destination's `addressDetails`. Any link in those safe-call chains can be null: `paxData`, either address, or `addressDetails` itself. When the chain is null, `StringBuilder.append` takes the nullable value and writes the four characters "null". The comment above the assignment says this outright.

The smallest fix is to put `?: ""` on each appended expression. That keeps the builder and the separator as they are, and each side still falls back on its own. I could rebuild the text as a string template or with `listOfNotNull().joinToString`. But a template has the same "null" problem unless I add elvis operators anyway, and dropping the separator would change the layout more than needed. One edge case remains: with both sides missing, the text becomes just " - ", which is acceptable. I also need to update the comment. A test should bind items with null `paxData`, with one null address, and with null `addressDetails`, and check that "null" never appears in the text.